The dialogs still split between two base classes, BaseDialog and BaseDialog2. Their lifecycle callbacks come from several differently named holder types. The text-replacement dictionary editor should move onto the common dialog base like its siblings, so every dialog shares one base and one callback type.

The dictionary editor, TextEditDialog2, extends BaseDialog and registers its dismissal callback as a DialogWrapper.LifecycleCallback. Its onDismissed override hides the keyboard for editText and swallows any failure. Other dialogs do the same thing through AppUtils, DialogFrame, DialogController or ThemedDialogBase, so the callback contract is scattered across several names. The rest of the dialogs are converging on BaseDialog2 with ThemedDialog.LifecycleCallback. I switch this class's superclass to BaseDialog2 and its callback to ThemedDialog.LifecycleCallback, and leave the keyboard-hiding body alone. Adding another alias would only extend the list of names.

I still need to check that BaseDialog2 provides setCallback and every other inherited member this class uses, and that ThemedDialog.LifecycleCallback's onDismissed has the same signature and default behaviour. A test should pin that dismissing the dialog still hides the keyboard and still saves dictionary edits through MyApp.prefs.